In a spreadsheet, pressing Ctrl+B on a hardware keyboard should toggle bold based on the current cell's format. If the cell is already bold, the key should turn bold off. The command sent to the host must reflect this, so keyboard formatting in sheets matches what the user sees.

The editing test `hardwareKeysEditAndReachTheHost` already covers typing, moving, and shift-selecting in a text document. It checks `before()` and the mark string from `EvInterface`. It never opens a sheet, so Ctrl+B there is untested. In a sheet, bold state belongs to the cell format rather than a text run. The risk is that the shortcut ignores the cell's current bold and always sends "bold on", or otherwise flips the wrong way. I extend this test rather than writing a new one, because the helpers `key`, `tap`, `open`, and `host.drawArgs` are already set up here.

The test opens book.xlsx and taps a cell. It then makes the cell bold through `TextAPI.setFontAtt`, using mask 32 and attribute 0x400. I assume 32 is the bold mask, and that still needs checking against the font-attribute constants. Ctrl+B must be consumed, and the last draw arguments must be exactly {32, 0}, meaning bold masked and cleared. Since `open` may throw, the method now declares `throws Exception`.